Every armour piece's onArmorTick in Prismarine_shardArmorItem starts by reading the wearer's x, y and z coordinates into locals. Nothing uses them: each tick only builds a dependency map holding the entity and hands it to the procedure. The same dead reads sit in the other armour item classes. We want the tick handlers to stop reading coordinates they never use, so each one states its real input plainly. Armour behaviour must stay unchanged.

In each of the four onArmorTick overrides in this class, the handler reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then opens a block that creates a fresh HashMap, puts the entity under the key "entity" and runs the procedure. The helmet also calls super.onArmorTick first. The three doubles never reach the map or anything else, so they are dead locals. What those accessors do is unclear from their names. They probably just return position values, but I want to confirm they have no side effects before I call removing them a pure cleanup.

The fix is simply to delete those three reads from every piece. A smaller option would be to pass the coordinates into the map, since the locals suggest that was intended. But the procedures, such as SeaGoldArmorProcedure, probably read only "entity", so adding keys would be guesswork. The other armour classes have the same pattern, under names like x/y/z or i/j/k. I'll clear them all in one sweep, and where a comment says the coordinates are read but not passed on, I'll reword it so it no longer refers to them. The map key, the super call on the helmet and the procedure calls all stay as they are. There is little to test beyond the build compiling. A check could confirm that each piece still calls its procedure with the wearer under "entity".